The class that fires native ad impression and tracking URLs is called `DelayedPoster`. Nothing in how the reward video activity uses it is delayed: it runs at once on a new thread with mode 0. The name misleads readers. It should be renamed after what it does, with no change in behaviour.

In `GNSRewardVideoActivity`, when `impressionSent` is false and `trackingUrls` is non-empty, a `DelayedPoster` is built with the ad, a main-looper `Handler` and mode 0, then started on a fresh thread. In `DispatchTask`, cases 16 and 17 cast their target to that class, take the ad's context and load tracking into a `WebView` with JavaScript enabled. The class posts tracking, and "delayed" tells a reader the wrong thing. I am renaming it to `TrackingPoster` and moving the file to match. Adding a wrapper or alias would leave two names for one job, so I am not doing that.

The constructor signature, fields and `Runnable` behaviour stay the same. Only the name changes. Every import, construction site and cast has to follow, including the two casts in `DispatchTask`. Other call sites probably exist and still need a search. A compile plus a check that an impression still fires once is enough testing.